Our Realm model classes, starting with AdditionalResource, call their setters inside the constructor before a Realm proxy has an object context. When a proxy subclass is created, those constructor setters run against an uninitialised proxy. Model construction needs to work for both unmanaged objects and Realm proxies.

Right now the AdditionalResource no-arg constructor calls setLockStatus(true), setParentPosition(-1) and setChildPosition(-1) straight away. When Realm instantiates its generated proxy subclass, this constructor runs first. The proxy's accessors probably rely on an object context that has not been set up yet, so those setter calls can fail or write to nothing. The fix I'm going with is to check at the top of the constructor whether this is a RealmObjectProxy and, if it is, call realm$injectObjectContext() before any setter runs. Plain unmanaged instances skip the check and behave as they do today.

The same pattern applies to every model constructor: Assignment, BaseElement, Curriculum, CurriculumTest, Course, ProductPolicy, QuizFilter and ProfilePic. While I'm in those files I'm also moving the imports and interfaces to the io.realm names. A test should check that an unmanaged AdditionalResource still starts locked with positions of -1. It should also check that creating a managed instance inside a Realm transaction no longer throws and keeps those same defaults.